The fields screen no longer builds against the current screen and adapter API: it still overrides the old binder hook and refreshes its list through an unclearly named adapter method. It should follow the current API so it compiles and the entity list still refreshes on updates.

Today FieldsScreen overrides onBind to return a ScreenBinder from bindLayout(R.layout.f_fields_1). The toolbar's navigation click pops this specific controller. When an update arrives, it launches on mainScope and hands entityItems() to adapter.M0. Other screens, such as EntityFieldsScreen, now override createBinder returning ScreenBinder. So the base class's binder hook is probably createBinder, and onBind here would override nothing while leaving the real hook unimplemented. M0 is an unclear name. The adapter's set method is the readable way to replace the list.

I rename the override to createBinder and switch the call to adapter.set. I leave the layout, toolbar handling and mainScope launch alone. I don't add an onBind alias in the base class, because that would keep two hooks alive. I still need to confirm that set replaces the items rather than appending, as the old call is assumed to have done. A test should check that the screen inflates, that navigation pops this controller, and that an update leaves the adapter holding exactly the new entity items.